Version checks in the floating widget service compare Build.VERSION.SDK_INT against the bare number 26 in three places: creating the notification channel, picking the overlay window type, and choosing the notification builder. A reader has to know that 26 means Android O. The same kind of bare API numbers turn up across the app. The checks should read as named Android releases so their intent is obvious and reviews go faster. Behaviour must stay exactly as it is.

Right now FloatingWidgetService tests SDK_INT >= 26 in onCreate before creating the "bmon_status" channel. It tests it again when choosing TYPE_APPLICATION_OVERLAY over TYPE_PHONE for the overlay LayoutParams, and a third time in buildNotification to pick the channel-aware Notification.Builder constructor. The logic is fine. The problem is that 26 is a magic number. The same kind of raw numbers show up in MainActivity, AttachStateListener, MainThreadHandler and CompatHelper, so I'm treating this as one consistent cleanup across those files rather than a local fix.

I'll swap 26 for Build.VERSION_CODES.O, which is the platform constant with the same value, so every comparison keeps its exact semantics. That means the same >= operator and the same boundary. I thought about adding a private helper such as isOreoOrLater(), or a shared static flag. I'm not doing that: the constant is already what lint and the framework APIs recognise, and a helper would hide the check from lint's API-level analysis around createNotificationChannel and TYPE_APPLICATION_OVERLAY. Since the values are identical, nothing changes at runtime. API 25 still falls back to TYPE_PHONE and the no-channel builder, and API 26 and up still take the new path. A test can't really tell the two forms apart. The most I'd pin down is a Robolectric check at SDK 25 and at SDK 26 that the channel exists only on 26 and the overlay type matches, to guard the boundary.